The dependency-injection factories in app.di.module, starting with ActivityManagerFactory, refer to their interface, provider field and null check through short, unclear names. Readers can't tell what they are. They should read plainly in terms of the standard Dagger and javax.inject types, with unchanged behaviour.

Right now ActivityManagerFactory implements e.c.c_2 and holds its Context source as an i.a.a<Context>. In get() it calls module.getActivityManager(contextProvider.get()) and hands the result to d.p.a.z.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, those names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Nothing in the names says so, which makes the wiring hard to follow. I'll refer to the library types directly by their full names rather than adding local aliases, because aliases would just be another layer to decode.

The field names, the module call and the message stay exactly as they are. Only the type and method references change. The sibling factories need the same treatment: CacheDirFactory, CacheFactory (okhttp3.Cache), RetrofitFactory (OkHttpClient, Retrofit), GsonFactory (GsonBuilder) and the rest. Whatever builds these factories also still needs a look, since it must now pass javax.inject.Provider instances. A test should check two things: get() returns the module's ActivityManager, and a null from the module fails with that same message.